The signal intel screen no longer builds against the rest of the app. Its public signature and body still refer to the old names for the screen state type, the click-handler type and several helpers (the scroll-state type, the node factory, the string and number formatters, and the evidence's channel field), while the classes that compose this screen, its cards and its tests now use the current names. Bring the screen in line so it compiles and is callable with the current state and handler types. Its layout, text and recomposition behaviour must stay exactly as they are.

SignalIntelScreen takes a CellTowersState plus three ClickAction handlers and an optional Modifier. It reads the band-scan state, the sampling flag and the serving-cell evidence, then draws either the empty-state panel or the card body. Omitted handlers are filled with a remembered ProviderFactory(6). The metric rows format values through FormatUtils.formatWithUnit, and the channel card reads evidence.channel. The two public forwarders, simSubscriptionsContent and channelAllocationContent, also take a CellTowersState.

The problem is a naming mismatch, not broken logic. The restart block that recomposes the screen passes a UiState and lg1 handlers into SignalIntelScreen. The SIM and channel card lambdas hand a UiState to the forwarders. The band scanner test builds its callbacks as lg1 objects whose invoke returns my4.a. None of that lines up with a file still written against CellTowersState and ClickAction, and the same drift probably explains the other stale references: EmptyValue, ScrollState, NodeConstructor, Strings.concat, formatWithUnit and evidence.channel. The names lg1 and pr2 are unclear, but they are what the callers use, so I match them rather than introduce aliases.

I could add an overload or an adapter that converts UiState to the old type, but that would keep two vocabularies alive and would change the composable's parameter shape. The $changed bit arithmetic depends on that shape: the 9363/9362 skip test and the 384 default markers in i3. A straight rename of the types and call sites leaves every group, every slot order and every mask untouched. It is the lowest-risk way to get a screen that builds and behaves identically. I keep the parameter name cellTowersState so nothing else in the bodies moves.

Some edges need care. The remembered defaults are cast from rememberedValue to the handler type, so ProviderFactory(6) has to actually implement lg1; I still need to check that, or the cast fails at runtime on first composition with an omitted handler. rememberScrollState now comes back typed as MutableState, and whatever consumes it for vertical scrolling must accept that type; that call site needs a look. The refresh button's test-tag modifier becomes a pr2, and IconButton's modifier slot must take it. The null paths have to keep rendering "UNAVAILABLE": both the missing signalDbm case and the RSRP, RSRQ, SINR and RSSI rows. A null channelNumber must still drop both the channel row and the band designation.

Beyond this file, the other entry points the lambda classes call also need checking against the current names: the metric row's signalMetricRowAt and the gauges' rfGaugesContent. The same goes for any remaining caller that constructs SignalIntelScreen with the old state type. FormatUtils.withUnit should produce the same unit suffix formatting as before, so a value like -95 still reads "-95 dBm".

A test should compose the screen through the host view with a fixture state and pin down several things. The refresh button should be findable by "signal_intel_refresh_button" and tapping it should invoke the supplied handler. With no active evidence, the empty-state panel should appear. With a serving cell present, the RSRP, RSRQ, SINR and RSSI rows should show values with " dBm" or " dB", and a missing metric should show "UNAVAILABLE". It should also recompose once with the handlers omitted, to prove the remembered defaults cast cleanly.